The VoiceSelectAdapter method names clearListenPosition, listenByEntity and selectByEntity say little about what they do, and they don't match the clearer naming used across the related adapters. I want names that say plainly that they set or clear the playing row and set the selected row. That makes the callers easier to read.

Today VoiceSelectAdapter has, among its public methods, these three. clearListenPosition sets the listen position to -1 for kind 0 so every listen icon goes back to play. listenByEntity and selectByEntity each find the first row whose description equals the given entity's description and make it the playing or the selected row. If nothing matches, nothing changes, and a null description in the list throws. The names describe the mechanism ("listen position", "by entity") instead of the result. Sibling classes such as BgmSelectAdapter are also moving to names like selectorHost, hasSelection and listenWidgets. I am renaming to clearPlayingState, setPlayingItem and setSelectedItem and leaving the bodies exactly as they are.

The javadoc on the selected-item method refers to the playing lookup by name, so it has to follow the rename. Every caller of these three methods elsewhere in the project still needs a look and needs updating. Behaviour does not change, so existing tests should only need the new names. Those tests should still confirm three things: a description mismatch leaves the state untouched, the first equal description wins, and clearing the playing state resets every row to play.